The group chat test sets up its accounts by hand. It signs up carol, then befriends bob, then friends carol separately. Other chat tests repeat the same steps. Each new account has to start from a clean, logged-out session, so the test should get me, bob and carol as friends in one reliable step, the same way the other chat tests do.

Today createSendMembersRenameSettingsQrCodeAndQuit calls People.signUp for carol and People.befriend for me and bob. It then calls verifyUsers for carol itself and waits on hasFriend. That is probably fragile: signing up one account right after another keeps the previous session open, and screens it asked for can linger. The chat tests now have a shared helper, ChatPeople.befriend. It signs up each friend and ends that session through the core's logout, draining any started activities, before signing me up and verifying every friend. I'll switch to it, passing "5553001" as me and "5553002", "5553003" as friends.

The returned array follows the order of the friend numbers, so bob is friends[0] and carol is friends[1]. Me stays logged in afterwards, which the rest of the test relies on when it picks the chosen friends and creates the group. The helper itself asserts that each friend reaches my contacts, so the explicit hasFriend wait here goes away. The test should still pin down that both bob and carol can be chosen for the group.